The favourite-city list adapter uses unclear local names. In the city-name display code, the two halves of a "X-Y" name are called city1 and city2. In the delete handler, the rebuilt favourite lists are called favor_cityBeanList2 and favor_cityBeanList2_en. These names make the code hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In FollowCityAdapter the item binding removes spaces from cityName and finds the first "-". It then takes the text before and after it as city1 and city2, and if they are equal it shows only the part after the dash. The names suggest two different cities, when they are really just the halves around the dash. I'll call them beforeDash and afterDash, matching the dashIndex naming used for the same idea in the other adapters I'm tidying. The delete handler builds two new CityBeanList objects from cityBeans and cityBeans_en and saves them under "favorCity" and "favorCityEn". favor_cityBeanList2 and its _en twin hide that these are the updated lists. I'll name them updatedFavor and updatedFavorEn.

This is only a rename. The substring bounds, the equals check, the SpUtils keys and the notifyItemRemoved and notifyDataSetChanged calls all stay as they are. I keep the scope tight and avoid touching the index handling, even though it looks fragile. No new behaviour needs a test. The existing behaviour could still be pinned: a name like "A-A" should display as "A", and deleting an item should still write both keys. Every use of each renamed local must be updated so nothing still refers to an old name.